The communication manager misbehaves in several small ways after connections drop or the session ends. The long-poll failure counter never resets, so once four failures pile up over a session, every later single failure announces LONG_POLL_FAILED. A malformed remote-login reply leaves the manager stuck "authenticating" with no connection-change notice. Removing a listener leaves empty entries behind. Stopping leaves the timeout timer and connectivity receiver running. The recordings sort order breaks Java's comparator contract. Please fix these so that failures are counted in a row, state stays consistent, and sorting is stable.

The failure counter is the most visible problem. incrementFailCount bumps failCount and, once it is above 3, switches back to remote and broadcasts LONG_POLL_FAILED. The existing comment admits that nothing ever resets it, so after the fourth failure in a session, every later failure fires the broadcast, even when many good polls came in between. I want "four failures in a row". The natural reset point is processStream in the long-poll handler, because reaching it means the server answered. So I zero failCount there, before handing the stream to the parser, and rewrite the comment to match.

stopLongPoll has a branch for when longPollHttpGet is null, and today it only logs a warning. In that case longPollThread stays set, so code that checks it probably thinks a poll is still alive. I clear longPollThread in that branch as well. The other branch already handles a live request by killing the HTTP call first. I leave it alone.

In the remote-login path, a JSONException sets isLocal to false and logs, but authenticating stays true and no one is told. Callers waiting on broadcastConnectionChanged would hang. I reset authenticating and broadcast, which matches what a failed login should report. Whether the non-200 status branch needs the same handling still needs a look.

removeListener loops over stbMessageListeners.values() and asks each collection to drop the listener. Empty collections stay in the map, so later dispatch still finds a message type with nobody behind it. I want to drop the entry while iterating, so I switch to an explicit Iterator and call iterator.remove(), which avoids a ConcurrentModificationException. Removing the whole entry when removeListener returns true relies on each collection holding a single listener. I believe that is how registration works, but I should check the add path. If a collection could hold several listeners, I would need to test for emptiness instead.

On stop, isRunning goes false and the long poll stops, but the timeout timer keeps going and the connectivity broadcast receiver stays registered. That leaks the receiver and can restart work after shutdown. I call stopTimeoutTimer and, guarded by isConnectivityActionRegistered, unregister broadcastReceiver from the app context and clear the flag. The flag matters because unregistering twice throws, and stop may run more than once.

The recordings comparator returns -1 whenever `one` is DOWNLOADING, so two downloading items compare as -1 both ways. The timestamp branch also returns 1 for equal stamps. Both break the sign and reflexive rules, and Collections.sort can throw "Comparison method violates its general contract". I make each DOWNLOADING branch apply only when the other item is not downloading. I also return 0 for equal timestamps. Where two downloading items end up now depends on the later branches, which I should confirm order them sensibly. Tests should check that compare(a,b) and compare(b,a) have opposite signs for pairs of every state, including equal timestamps. Other tests should cover: four failures in a row broadcast once, while a reset in between prevents it; removeListener clears the map entry; and stop called twice does not throw.